The order edit screen is moving to the reworked order layout, which uses consistent, prefixed snake_case ids shared with the other document screens, such as the payment editor. Several fields currently rely on ids inferred from Kotlin field names, and these no longer match anything. The invoice handler also listens on an id that differs from the checkbox it should track. Users can only open the client, contract, storage and other choosers by hitting the small picker icon. Tapping the value text should open them too. Every view must bind correctly against the new layout.

OrderEditView is an AndroidAnnotations view group. Its fields are bound to ids such as R.id.document_name, R.id.sum, R.id.clientPicker and R.id.priceType_checker, a mix of camelCase and snake_case. Six fields have a bare @ViewById: mClientProductsBtn, mCommentToOrderView, mSellingSumView, mSellingSumWrapper, mAgreementBlock and mPaymentBlock. For these the id comes from the field name. The same is true of the bare @Click on showStatusOrder. Each picker handler is bound to a single id, the picker ImageView. The invoice handler is bound to R.id.invoiceShow, while the checkbox field itself binds R.id.invoice. I can't tell why those two ids differ.

The layout is being replaced by order_edit, and its ids follow a scheme. Values shared across documents are document_<field>_view, with _picker and _checker suffixes. Order-specific values are order_<field>_view. Status pieces sit under order_info_*. Under that scheme the inferred ids can't work, because a field like mSellingSumView would need a view literally named that. So every binding gets an explicit id. That is also more robust than inference, since renaming a Kotlin field can no longer silently break a binding. Keeping the old ids as aliases in the new layout would only carry the inconsistency forward, so I won't do that. The payment screen and other activities are moving to the same convention at the same time.

For the pickers, I'm putting both the picker icon and the value TextView into each @Click. That way the whole row responds to a tap. The handlers' own guards stay as they are. canEdit still gates every dialog. checkClientEdit still locks the client when the order belongs to a route. hasClient still prevents the contract, agreement and outlet choosers from opening without a client. createPayment keeps its conditions: a client, an undeleted order, and not opened from a payment. I'm binding the text view there as well. deletePayment stays bound only to the payment checker icon, so tapping the payment text never deletes anything. The status toggle binds to order_info_about, and its arrow now uses order_info_about_arrow_bot.

The invoice handler moves to R.id.order_check, which is the same id the checkbox field now uses, so the listener and the view finally agree. The model property it writes is now isInvoice rather than invoice. That probably follows a rename in OrderModel, and I need to confirm every other reader and writer of that property compiles. The handler still writes straight onto the order without a canEdit check, as before.

Other things need to be in place. The order_edit layout must declare every id referenced here, or AndroidAnnotations will fail at build time or leave a lateinit field uninitialised at runtime. Ids shared with payment_edit, such as document_client_view and document_contract_view, must mean the same kind of view in both layouts, because the fields are typed as TextView or ImageView. Any other code that looks up the old ids on this view still needs a search.

A test should inflate the view with an editable order and assert that every bound field is initialised. It should check that tapping either the value text or the picker icon launches the same dialog with the same request code. With canEdit false, no dialog should open. Toggling the checkbox should set isInvoice. Tapping the payment checker should route to deletePayment. Tapping the status block should switch the panel's visibility and the arrow.